The explore content fragment annotates `onCreateView` and its `container` parameter with an annotation from an unclear package whose name tells readers and tools nothing. Those spots should use the standard AndroidX nullability annotation, so the nullability contract is clear to readers, lint and Kotlin callers. Runtime behaviour must stay the same.

Right now `ExploreContentFragment` imports an annotation named `u9bb7u7623u5a55u503b` from an unclear package. It puts that annotation on `onCreateView` and on its `container` parameter. Going by where it sits, it probably means "nullable": the framework can pass a null container, and the method's return is conventionally marked nullable. But no tooling recognises it, so lint and nullability checks learn nothing from it. I will replace both uses with `androidx.annotation.Nullable`, import that, and drop the odd import. The AndroidX annotation is the one Fragment itself uses, and the project already depends on androidx.fragment, so it adds no new dependency.

The method body stays as it is, and so does the rest of the fragment's behaviour. Other files probably reference the same odd annotation and will need the same swap. After that I should check whether anything still imports its package before removing it. There is no runtime logic to test, so a successful compile and a lint pass are enough.